The geolocation prompt in BusinessUnionActivity's WebChromeClient builds two nearly identical anonymous click listeners for "允许" and "拒绝". They differ only in the boolean passed to the callback. Please tidy this up so the code is shorter, while the dialog and callback behave exactly as they do now.

Today onGeolocationPermissionsShowPrompt shows an AlertDialog with two buttons. Each button has its own anonymous DialogInterface.OnClickListener. The positive one calls callback.invoke(origin, true, false) and the negative one calls callback.invoke(origin, false, false). The only real difference is the granted flag, so the duplication is pure noise.

I'll make one listener and hand it to both setPositiveButton and setNegativeButton. It gets the grant value from the which argument by comparing it to DialogInterface.BUTTON_POSITIVE. The positive button reports BUTTON_POSITIVE and the negative one reports BUTTON_NEGATIVE, so the results match the current code. I considered a small helper that builds a listener from a boolean, but reading which is more direct and needs no extra method. The title, message, button labels, the retain=false argument and the following super call all stay the same. A test should check two things: tapping "允许" invokes the callback with true, and tapping "拒绝" invokes it with false, both with the same origin and retain=false.